The material detail screens have no way for their presenter to show the sign-in prompt to guests, hide or show a rate control, or close a screen once its material has been removed from the user's materials. Today the sign-in prompt can only appear when the fragment itself gates a guest action. Presenters need to drive all three, so guests get a consistent prompt and removed materials don't leave a stale screen open.

Right now runIfAuthorized in MaterialDetailFragment looks up the session, treats a missing session as a guest, and builds the LockedItemFragment with LOCKED_AUTH_SECTION inline. It first checks childFragmentManager for LOCKED_TAG so the dialog never stacks. That logic is private to the fragment's own flow, so a presenter that learns of an auth failure can't trigger it. I'll move the dialog code into showAuthRequired, an override of the view interface, and have runIfAuthorized call it. That keeps a single place for the once-at-a-time guard instead of copying it.

The view also needs setRateButtonVisible and onMaterialRemoved. In the base class, setRateButtonVisible stays an empty default, like openSharing, because only some layouts have a rate control and those subclasses override it. onMaterialRemoved calls activity?.onBackPressed(), so a detached fragment does nothing. The MaterialView interface still needs a look to confirm it declares all three methods. Tests should check that repeated showAuthRequired calls add only one dialog, and that guests never reach the action.